The ad slot services construct their use-case implementations directly from the data layer, for example `AdShoppingBoxUseCaseImpl(context)`. This bypasses the Hilt graph, so scoping and test substitution do not apply to them. The use cases should come from the dependency graph instead. Creating a service should still stay cheap.

Right now `SlotShoppingBoxService` builds its `ShoppingBoxUseCase` lazily by calling `AdShoppingBoxUseCaseImpl(context)` itself. That ties the ads API package to the concrete data-layer class and keeps the instance outside Hilt. The service is created by a factory with just a `Context` and a slot, so constructor injection isn't an easy option here. The least invasive fix is an entry point: `EntryPoints.get(context.applicationContext, AppComponent::class.java).adShoppingBoxUseCase`. I use `applicationContext` because the entry point has to be on the singleton component, and a plain activity context would fail or hold a leak.

I keep `by lazy` so the graph is only touched on the first request, which matches the existing comment. `AppComponent` in `app.di2` must expose `adShoppingBoxUseCase`, probably bound to the same implementation as before. `SlotSplashService` gets the same treatment through `splashBannerUseCase`. A test should check that a replaced binding reaches `requestAdModel`.